In the rules editor, each rule kind has a button with a small colour icon beneath it. Clicking the button sets the kind of the rule being edited, but clicking the colour icon under it does nothing. Users naturally click the coloured swatch, expecting it to choose the kind, and are left thinking the choice was applied when the rule still has its old kind. Clicking a kind's colour icon should give the edited rule that kind, exactly as clicking the kind's button does. The behaviour should be covered by a test.

The kind selector in RulesEditor is a panel, TypeSelectorPanel, that holds one button per kind followed by a colour label under each. The kinds are laid out in the order 0, 2, 1, 3. Today only the buttons change the rule's kind. The labels are probably plain decorations with no mouse handling, so a press on one never reaches the code that calls setKind on the rule shown. That rule is the first of RuleRegistry's sorted list when the editor opens.

I want the icon to act through the same path as its button rather than keep a separate copy of the kind-setting logic. The simplest way is probably for a press on the label to trigger its button, so the selected state, any repaint and the rule update stay in one place. Mapping icons to kinds by their position would break if the order of kinds ever changes, so each label should be tied to its own button when the panel is built. I also need to check that pressing an icon for the kind already selected does no harm.

The test creates a rule through RuleFileStore, registers it, takes the rule the editor will show, and resets its kind to KIND_NONE. On the event thread it builds the editor and finds the selector panel by class name with QuoteDialogs.findWhere. It then takes the component at index 7, which is the icon of the last kind (kind 3), and dispatches a MOUSE_PRESSED event to it before disposing the frame. After deleting the registered rule, it asserts that the shown rule's kind is KIND_THREE. Dispatching the event directly means the test does not rely on real focus or event-queue timing.